In the create virtual server wizard, the processor page checks that the number of assigned virtual processors is a multiple of the allowed increment. Today that check uses the wrong increment. On a POWER system that supports both shared and dedicated processors, the dedicated increment ends up being used, so valid virtual processor counts can be rejected and the error message quotes the dedicated step. The virtual processor count should be checked against the shared processor parameter's own increment, and the message should report that increment. The physical processor check should stay as it is.

In loadDataFromCapabilityObject, m_lProcIncrement holds the increment of whichever supported parameter is read last. The field comment says that on a POWER system with both shared and dedicated parameters, the dedicated increment is the one kept. Both setters check against this single field. The virtual processor validation takes dProcessors % m_lProcIncrement and formats m_lProcIncrement into the VSMUITASK_EDITVS_ASSIGNED_PROCESSOR_INCREMENT_MESSAGE text. So on a system that supports both, the shared count is tested against the dedicated step. The cause is that one field is shared between two parameters that can differ.

I will add a separate field, m_lVirtualProcIncrement, and set it from m_sharedProcParm.getIncrement() in the same branch that fills the virtual range. The virtual setter will use it for both the modulo test and the message argument. I could reorder the loading so the shared increment wins instead, but that would just move the bug to the physical setter. I keep m_lProcIncrement as it is, including its assignment in the shared branch, so the physical path behaves the same. I will update the field comment, because only the physical setter will read it now.

There is an edge case. If the shared parameter is not supported, that branch probably never runs, so m_lVirtualProcIncrement stays 0. A long modulo by zero throws ArithmeticException, while a double modulo gives NaN. NaN != 0 is true, which would reject every value. I need to confirm whether the virtual setter can be reached in that state. A test should load capabilities with different shared and dedicated increments. It should then check that a virtual count that is a multiple only of the shared increment is accepted, that a non-multiple is rejected with the shared increment in the message, and that the physical validation is unchanged.